The SystemPasswordService interface calls its integer argument expirationTime, but the value really picks which key encrypts or decrypts the text. That name misleads anyone calling encrypt or decrypt. The argument's name and the interface docs should say what it actually does.

Right now SystemPasswordService declares encrypt(String text, int expirationTime) and decrypt(String text, int expirationTime), and the class comment says every call passes an expirationTime. In SystemPasswordServiceImpl that int goes straight into keyFor, whose own parameter is already called mode. Nothing in the encrypt or decrypt path treats it as a time. The name is just wrong, and a caller could reasonably pass a duration there.

I'll rename the parameter to mode in both the interface and the implementation so they line up with keyFor. I'll also rewrite the class comment to point callers at SystemPasswordServiceImpl#SYSTEM_MODE and INTEGRATION_MODE as the values to pass. The throws clauses stay as they are, and the sentence about decrypt declaring a bare Exception stays too. A rename changes no behaviour, so the existing tests should pass untouched. Callers that pass literal ints instead of those constants probably still need a look.